Every screen in the app still casts the result of findViewById to the concrete widget type (Button, ImageView, ListView and so on). Now that findViewById is generic, these casts are redundant: lint and the IDE flag them, and they clutter the view setup code. They should go everywhere, with no change in behaviour.

In MainMenuActivity.initializeControls each lookup is written like (Button) findViewById(R.id.buttonSelectTopics), and the same pattern sits next to m_buttonStartMCQ, m_buttonAbout and m_imageView. The other activities, fragments and ObjectiveListAdapter do the same for ListView, TextView, ImageButton, ProgressBar and ViewGroup. Since findViewById became generic (<T extends View> T), the return type is inferred from the assignment target, so the cast adds nothing but noise and a redundant-cast warning. I drop the cast and leave the call, the ID, the field and the listener wiring as they are. Runtime behaviour does not change, because a wrong widget type still fails with a ClassCastException at the assignment.

Inference needs a typed target. Fields and local variables such as ImageView imgIcon in the adapter qualify. A call passed straight to a method argument or chained would need an explicit type witness or must keep its cast, so I should check for those. The build probably needs compileSdk 26 or later for the generic signature, which I still need to confirm. No new test is needed. A clean compile and a quick launch of each screen are enough.